The parameters in the AssistantRepository interface have meaningless names such as str and str2. A reader can't tell that the first String in getDrivers, login, updateDelivery and the rest is the request URL, or that the second String in getSemiTrailerOfSpec is a semi-trailer id. Meanwhile the Kotlin implementation calls that first argument accessToken while passing it to the service as url. The parameters should have descriptive names that agree with the implementation and the service, so callers and IDE hints show what each argument means. Signatures and behaviour must not change.

Every suspending method in AssistantRepository takes a String first, currently named str. The continuation and the LiveData-of-Resource result type show these are the Java form of suspend functions. In AssistantRepositoryImpl that first argument is declared as accessToken, but each body passes it straight through as url = accessToken to dataSource.service. So the value is a URL, and both existing names are wrong. I'm renaming the interface parameters to url and the implementation's accessToken to url, so all three layers agree.

getSemiTrailerOfSpec takes a second String, str2. I'm calling it semiTrailerId, based on what the method returns. I should still check the implementation's parameter name and, if it differs, align it as well. The other parameters, such as loginInputAssistant, searchSemiTrailer, setDelivery and the list arguments, already describe themselves, so I'm leaving them alone. getUser, setSmartNumber and the no-argument LiveData getter have no such parameters and don't change.

I'm only renaming, not restructuring, for example by bundling the URL into a request object or moving URL construction into the repository. In Java, parameter names aren't part of the method signature, so the rename can't break overrides or callers. In Kotlin, the names on overrides matter mainly for named-argument call sites. Any caller that wrote accessToken = ... against the implementation would stop compiling. I need to search for such calls. Callers that go through the interface used positional arguments, since Kotlin does not allow named arguments when calling Java methods.

The same cleanup fits ThinkerRepository and ThinkerApi, where str becomes url and ThinkerApi's continuation parameter, object, becomes continuation. Doing all of them together keeps the naming consistent across the data layer. No behaviour changes: each method still emits loading, then success or error, exactly as before. That means no new behavioural test is needed. The check is that the project compiles and the existing tests that exercise these repositories still pass. A small test could also pin down that the value given as url is exactly the one forwarded to the service.